Money totals on the best-seat screen, and on other sale and receipt screens, lose precision. The amounts are summed in single precision, so larger totals get rounded before they are formatted to two decimals. The displayed figures should match the real sums to the cent.

In BestSeat, fltTotalAmount is a float. Each arTotalAmount string is parsed with Float.valueOf and added to it, and the sum is then formatted with the "##,###,##0.00" DecimalFormat. A float keeps only about seven significant digits, so a total in the tens of millions loses its cents. Many small values added together can also drift. The rounding happens in the type, not in the formatter, so changing the pattern would not help. I'll make the field a double and parse with Double.valueOf. That keeps the change small, and the existing DecimalFormat path stays unchanged. BigDecimal would be exact, but it means touching every arithmetic site.

The same float pattern appears in the other adapters and activities: receipt, yearly sale, shift close, daily sale, cloud info. Those need the same conversion so the screens agree with each other. Any code that parses doGetCost's String.valueOf output needs a look too. A test should sum values such as "12345678.91" and assert the formatted text is "12,345,678.91".